Across the category screens, merchant-versus-standard category behaviour is gated on several different session fields: apiType in one place, shopType or merchantCategoryEnabled in others. These can disagree, so one screen loads merchant categories while another loads or deletes standard ones. All of these screens should follow a single merchant-mode setting, so that a merchant shop consistently works with its own categories.

In this activity, the decision between requestMerchantCategories and requestCategories(session, token) is made on SessionInfo.apiType == 1. The same field decides, in the response handler, whether allCategories is filled from categoryPresenter.merchantCategories or from categoryPresenter.categories. Sibling screens gate the same idea on shopType or merchantCategoryEnabled. I am replacing the check in both places here with AppConfig.merchantMode == 1. The request and the parse have to read the same flag, or a merchant list would be fetched and then the standard list copied in. Patching only apiType locally would leave the inconsistency between screens in place.

The CategoryFilterAdapter.CategoryClickListener callback appears under different names in different activities. Here it is onItemViewClick. I am renaming it to onItemClick to match the adapter's interface, so that the anonymous class compiles. The AppConfig import needs a look in this file too. A test should set merchantMode to 1 and to 0 and check that the matching request is sent and the matching list is shown.